On the hanged (held) bills screen the observers are wired to the wrong data. The loaded bill list is handled as an "open bill" event, and a loading flag is handled as "list loaded". Tapping a row to open a held bill also pushes a boolean into the bill-list data, which has the wrong type. The list should show when it loads, tapping a bill should open it, and loading should use the normal RxJava subscribe call.

In `initViewModel`, the comment says the int passed to `HangedFragmentObserver` picks the branch: 0 list loaded, 1 remove requested, 2 remove result, 3 open bill. Today `loadingState2`, which is the same instance as `loadingLiveData`, goes to branch 0, and `billsLiveData` goes to branch 3. So the `GenResponseObject` list response lands in the open-bill branch. The row click listener then calls `billsLiveData.setValue(true)`, a Boolean written into a field typed for the list response. `hangedLiveData` is a raw `GenResponseObject`, even though branch 1 only needs a "remove requested" signal. The fix is to give the open request its own Boolean `MutableLiveData`, with an alias the fragment observes on branch 3, and to move `billsLiveData` to branch 0. I am not reusing the loading field for this, because its name says progress and the confusion would come back. `hangedLiveData` becomes Boolean. The details dialog button needs the matching binding name, `billFlowButton`.

The bill fetch currently calls an unclear method `a` with a `LambdaObserver` from RxJava's internal package. I will use `subscribe(onNext, onError)` with the two `HangedBillsResultHandler` instances, which probably implement `Consumer`, and drop the internal import. One edge case needs a look: a Boolean kept in LiveData is delivered again on re-observe, for example after rotation, so branch 3 could reopen a bill unless it resets the flag. Tests should check three things: a loaded list reaches branch 0, a row tap opens `selectedBill` exactly once, and a fetch error reaches the second handler.